The red-up/green-down colour dialog can only be used where it is built by hand with its title, option labels and click handling already wired in. We want the up/down colour choice, like the precious-metal unit, to open as its own routed page. That page shows the dialog with a given title and labels, pre-selects the current setting, stores the user's pick, and closes with an OK result. A cancel closes it without one. The dialog should also store the choice through the same settings store the rest of the settings screens now use.

Right now RedUpGreenDownDialog writes the choice through AppSettingsManager.setRedUpGreenDown when an option is clicked. It stores true and index 2 for the up option, and false and index 0 for the down option. The settings screens are moving to SettingsPrefs, so the dialog's import, the two calls and its class doc need to follow. Otherwise the dialog and the screens reading isRedUpGreenDown could drift apart. A caller also has no way to hand the dialog its title, its two labels (up, then down) or an OnOptionSelectedListener. I'll add setData(title, labels) and setListener(listener), which just assign the existing fields, in the same shape as PreciousMetalDialog's new setters.

setSelectedIndex only takes effect through checkSelectedOption, which runs once in onCreate. So, like it, the new setters must be called before the dialog is first shown, and I'll document that. The new host activity pre-selects 2 or 0 from SettingsPrefs.isRedUpGreenDown, matching the click mapping. In onSelected it sets RESULT_OK and posts the dismiss, because the dialog stores the option right after the listener call, in the same click. A test should pin down that picking up stores true and picking down stores false via SettingsPrefs. It should check that the pre-selected index matches the stored value and that a cancel finishes without RESULT_OK. The other users of AppSettingsManager probably still need a look.